ByteReader has its own code for reading a signed big-endian short, and SpriteInstance has the same kind of reader. Keeping two copies risks their behaviour drifting apart. ByteReader.readShort should keep its signature for existing callers but share SpriteInstance's logic, and its class comment should say so.

Right now ByteReader.readShort puts two bytes together by hand. It masks each byte with 0xff, shifts the high byte left by 8 and casts the result to short, which gives a signed big-endian value. SpriteInstance reads shorts too. Two separate readers for the same format is how a sign or byte-order bug ends up fixed in one place and not the other. I will keep ByteReader.readShort as a thin public static wrapper that forwards to SpriteInstance.readShort. I am not removing it, because callers probably still go through ByteReader, and this way nothing else has to change. I am also updating the class Javadoc so it says the shorts are signed and match SpriteInstance.

This relies on SpriteInstance.readShort being public static, taking (byte[], int) and returning a short. I still need to confirm that. I also need to confirm it is signed big-endian and not unsigned or little-endian. Otherwise values at and above 0x8000 would change meaning. A test should feed in 0x7F 0xFF, 0x80 0x00, 0xFF 0xFF and a value at a non-zero offset, and expect 32767, -32768, -1 and the correct result for the offset case.